The start reason built by getStartReason drops the launch URL whenever the intent also carries extras: callers receive only {"data":{...}}. The URL and the extras should appear together, so anything relying on the start reason can see both where the app was opened from and what it was given.

Today getStartReason builds its JSON from the current activity's intent. A data URI with no extras yields {"url":"<uri>"}. When extras are present, the code collects them into an extra object and then unconditionally assigns a fresh JSONObject to json before putting "data". That overwrites any object already holding the url, so the URI is lost exactly when both are present. The method's comment describes this as if it were the rule, but it is the cause of the problem.

The smallest fix is to create a new object only when json is still null, and otherwise add "data" to the existing one. I'm not restructuring the method to always build one object up front, because the null return when neither URI nor extras exist has to stay. I'll rewrite the comment to say the extras sit beside any url. Tests should cover three cases: URI only, extras only, and both, where both "url" and "data" must be present. A fourth test should check that null comes back when neither is there.